The writing-competition result screen has tests for finished rounds (scores and rankings) but nothing checks what it shows while a timed round is still running. For a running round the screen should show the time left, counting down, in its status line. This needs a test that pins it down so a regression in the countdown cannot slip through unnoticed.

The existing test in WCResultActivityTest opens a finished room and checks that the ranking values such as "1,000", "2.  林舟" and "640" appear. No test covers the state where the round is still in progress. I want a second test built the same way. It signs in through Rooms, opens a room with the CompetitionHandlers server and enters as Rooms.ME. Then it puts the room into a running state directly: it sets "startTime" to ten minutes ago and "homeStatus" to 2. I am assuming 2 means "running" and that the last argument to open, 30, is the round length in minutes. Both need checking against the handler code. The activity is launched with is_from_history false and the room's homeId, just as the first test does.

The status text is filled in asynchronously. So I poll with WriteScreens.waitFor: each pass idles the main looper by 20 ms, lays out the activity, and stops once tv_result_status has non-empty text. With 30 minutes total and 10 already gone, the display should read just under twenty minutes. I assert only the prefix "00:19:" because the seconds keep ticking while the test runs. The assertion message includes the actual text so a failure is readable. The test needs imports for TextView and the app's R class, plus a small helper that finds the status view from the decor view.